The Wasu column screen has two behaviours with no test coverage. First, in a paid category with filters, a user who opens the other tab and then goes back to the films tab should see the film list again ("长江之上"), not the other tab's items ("老街人家"). Second, when the list is torn down and shown again, the filter rows ("全部地区") and films should come back, and there should still be exactly one gap decoration on the list rather than a stacked extra one. These should be pinned by tests so they cannot quietly regress.

The column screen is driven by WasuColumnActivity, which hosts a WasuColumnFragment as its first fragment. The fragment loads pages and exposes hasMore, which goes false once the list has reached its end. For a filtered column, the screen shows filter rows such as "全部地区" and two tabs, tv_time_filter for films and tv_tv_filter for the other type. Both scenarios I care about depend on state that survives across a switch: the current tab's query, and what the RecyclerView still holds when its view comes back. Probably the kind of slip to guard against is a stale page answer landing after a tab switch, or a decoration being added again each time the view is created.

For the tab test I build the activity with a CategoryDO named "付费" and cid "1", plus isFilter, to mirror a paid category. The hard part is timing. If I tap a tab while an earlier load is still in flight, a late reply could overwrite the list and make the test flaky or hide the real behaviour. So before each tap I wait until the target tab is clickable and hasMore is false, which means the list has finished loading and nothing is still pending. Then I check that each switch shows one title and not the other, in both directions. I turn on native graphics mode so I can take a screenshot of the final films state.

For the redisplay test I use the "电影" column with isFilter. A rotation would rebuild the whole activity and would not exercise a view being recreated on the same fragment instance. Detaching and then attaching the list fragment with commitNow does exactly that, and it runs synchronously. I also wait for hasMore to be false before detaching, for the same reason as before.

After the fragment is attached again, the test asserts two things. The films and the filter rows are shown again, and getItemDecorationCount on recyclerView_column is exactly one. A count above one would mean a duplicated gap, and a count of zero would mean the gap was lost. Both tests reuse the existing waitFor and shows helpers, each with a 15000 ms bound.